The Lesh still picks fights with players and every other mob even though it is meant to drop the inherited attack targeting and shy away from threats. It should no longer seek out players or mobs by itself, so its avoid behaviour actually shows in play.

The EntityLesh constructor tries to drop the inherited aiNearestAttackablePlayer and aiAllMobs by calling func_85156_a on field_70714_bg. EntityParasiteBase registers those two tasks on field_70715_bh, though, so the calls look for them in a list that never holds them and leave the targeting intact. The Lesh keeps choosing targets, and its melee task at priority 2 then closes in. The fix is to remove both from field_70715_bh and to correct the comment. I could override func_184651_r instead, but the task objects come from the superclass and the constructor already edits lists after super(worldIn), so removing them from the right list in place is the smaller change.

A test should build an EntityLesh and check that field_70715_bh no longer holds either task. It should also check that the Lesh does not take a nearby player as its target unless something provokes it. Other subclasses that remove inherited tasks, like the new fliers dropping aiWander from field_70714_bg, probably deserve a check that each list matches where the base adds the task.